The result component's click callback, restart updater and content lambda are typed against a project-local `o.Function0`/`o.Function2` instead of Kotlin's standard function interfaces. Callers passing ordinary Kotlin lambdas for `onClick`, and Compose APIs like `ComposeUiNode` getters, expect the standard types. These should line up.

Right now `ResultsKt$TdsResultV0$1$ClickWrapper` implements `o.Function0` and holds its `$onClick` as `o.Function0<Unit>`. `TdsResultV0`, the restart updater and the content lambda all pass that same `o` type along. Compose's `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` return the Kotlin standard types. The remembered click handler is cast to `Function0` before it goes to the button. So the local alias probably does not match what the Compose side and Kotlin callers produce or expect.

I'll point every use at `kotlin.jvm.functions.Function0`/`Function2`, using fully qualified names in these files and dropping the `o` imports. I'm not re-aliasing, because the real interfaces are what the runtime deals in. The wrapper's behaviour stays the same, including the null-onClick no-op. Other files, such as the agreement arrow content that uses `UnaryFunction`, need the same switch to `Function1`. A test should check that the wrapper passed to the button is a `kotlin.jvm.functions.Function0`, that invoking it runs the given lambda, and that a null `onClick` does nothing.